The click handler for the personal info list no longer matches the rest of the personal info code. It types the adapter's listener as PersonalInfoCallback, a name that now belongs to the delete-button callback of user rows. It also reads address fields from InfoEntry that the model does not name that way. The address card should open the map editor with the real address text, entity id and udid, so an edit saves to the right stored property. It should agree with the other listeners that read the same entries.

Today, in the cases that reach the callback (0 and the two after a double-click check), PersonalInfoClickListener2 declares personalInfoAdapter.listener as PersonalInfoCallback. That interface now only carries onDelete(PersonalInfoHolder) for user rows. The adapter's listener is probably a PersonalInfoView, since other listeners cast it straight to PersonalInfoActivity. I will declare the local as PersonalInfoView in all three places. Casting back to the old callback type would not fix the mismatch.

The address branch builds the intent for AddressMapActivity with from-type 3 and request 1005. It reads locationName, propertyId and propertyUdid from the InfoEntry at position. The entry model uses content for the shown text, and entityId and udid for the stored property. NavigationClickListener hands entry.content to the map app, and PropertyEditClickListener sends entityId and udid as extra_property_id and extra_property_udid. I will read the same fields here: content for location_name, entityId and udid for the two property extras. propertyKey, propertyValue and title stay as they are.

All of these extras come from group.values.get(position), so id, udid, key and value describe one entry. The position should come from the values list, not the extras list of add cards. The null check on the callback and the double-click guard stay in place. Other places that still use the old field names or the old listener type need a look.

A test should tap an address entry and check that the intent carries that entry's content, entityId, udid, propertyKey and propertyValue under the expected extra keys. It should also check that with a null listener the callback cases return without doing anything.